Several test classes need to keep the shared request threads (DataCache.es, five threads) busy so they can observe loading states. Today each test writes its own blocking task, or keeps a private copy of it. New BrowseTest scenarios need the same thing. There should be one shared helper for all tests.

AppStart is the shared test utility that launches MainActivity and opens tiles. OfflineDownloadTest has a private static hold(CountDownLatch) that submits a Runnable to DataCache.es, and that Runnable waits on the latch. BrowseTest writes the same anonymous Runnable inline to occupy all five threads while it checks the image viewer's spinner. The new BrowseTest case also needs to block the pool before AppStart.launch(), so it can press back on the first, non-cancelable progress dialog. A third copy would be too many, so I am moving the helper into AppStart as a public static method that callers invoke once per thread they want held.

Interruption is still swallowed silently. That matters little because the latch normally opens in a finally block. Callers must count down in finally, or the held threads will stall later tests that share the static executor. OfflineDownloadTest drops its private copy and calls AppStart.hold. BrowseTest replaces its inline loop with the same call.